The payment screen's binding types its summary section as FavouriteProfileRepository, which is not a view binding. The summary is an included layout, so the field and the constructor argument ought to carry the included layout's binding type. As it stands, subclasses cannot cast the mapped binding correctly, and code touching the summary's views does not line up with the layout. The summary should be typed as the avatar header binding it actually is.

Right now PaymentFragmentBinding declares mSummary as FavouriteProfileRepository. The constructor takes a FavouriteProfileRepository summary parameter in the slot between appBar and statusText and assigns it to the field. The field's own Javadoc calls it an included binding, and the constructor comment says subclasses cast each argument from the mapped bindings array. A repository type cannot be what that array holds for an include, so the declared type is wrong. I am changing the field and the matching constructor parameter to AvatarHeaderBinding and updating the Javadoc to name that type. The parameter position stays the same because the comment requires arguments to follow field order.

I am not touching the other fields or the super call. Other parts still need a look. The concrete implementation subclass casts the summary entry out of its bindings array, and that cast has to become AvatarHeaderBinding. Any fragment code that read mSummary as a repository also needs updating, and an AvatarHeaderBinding import is probably needed here too. For a test, I would inflate the payment fragment layout and check that mSummary is a non-null AvatarHeaderBinding whose root sits inside the fragment's view hierarchy. That confirms the include is wired to the right slot and not shifted by the argument order.